The store home image adapter won't compile against the current dependencies. It still imports the old Android support-library packages, and its Glide call chain uses unreadable single-letter methods plus an unclear `dj.c_2` type. The adapter should build against AndroidX and the real Glide API, and keep loading banner images exactly as it does now.

Today `StoreHomeImageAdapter` imports `android.support.annotation.NonNull` and `android.support.v7.widget.RecyclerView`. In its bind method it calls Glide as `.load(url).j().g().b(R.drawable.icon_product_null).a(c_2.SOURCE).into(holder.image)`, importing `dj.c_2`. Those letter methods and that type don't match the Glide API the project is moving to. The sibling adapters, such as `BrowsingHistoryAdapter` and `OrderMessageAdapter`, are being brought onto AndroidX and named Glide calls at the same time, so this file should follow the same pattern for consistency.

I'll switch the imports to `androidx.annotation.NonNull` and `androidx.recyclerview.widget.RecyclerView`. I'll spell the chain out as `asBitmap()`, `centerCrop()`, `placeholder(R.drawable.icon_product_null)` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, which is how the other files map the same sequence. The behaviour should stay the same: bitmap decoding, center crop, the same placeholder, and caching of the source image. The key check is that the module compiles. After that, a manual look should confirm that banners still load, and that a bad `ad_code` URL still shows the placeholder.